The binder proxy and stub classes for the advertising-id and app-set services use unrelated short names for the same shared helpers: the request builder, the transact call, the stored binder and token, and the dispatch hook. That makes the layers hard to follow. The helpers should share one consistent naming scheme across the base classes and all callers, with unchanged behaviour over the wire.

Right now zzd's three methods build a request with V(), which writes the fixed IAdvertisingIdService token. They then send it with U0(code, request), using code 6 for zzd, 1 for zzc and 2 for zze, and read a boolean or string from the reply before recycling it. The other classes use the same kind of letter names: fields a and b, the dispatch method V on the Binder stub, c0 on the callback, V0 on the app-set proxy. Nothing ties these names to what they do or to each other. I'm renaming them as a set, so the request builder becomes zza(), the transact helper zzb(), the fields zza and zzb, and the stub hook zza. A Java field and method can share a name, so zza and zzb work for both.

The rename has to happen in every file at once. The base helpers are final and called directly, so any caller I miss fails to compile. I also have to update the comments that refer to U0 and V. The transaction codes, the interface tokens and the rule that the caller recycles the reply all stay exactly as they are. A test should pin down that each zzd method sends its code with the correct token and still returns the decoded reply.